The server's interceptor registration class is written against opaque, unclear single-letter types. It also reaches straight into a field of the delegate to append the order interceptor. This is hard to read and tightly coupled to the delegate's internal layout. Any change to that layout silently breaks registration. The adapter and resolver registration classes share the same problem and are being moved over together. The interceptor registration should be written against the AndServer library's named register, handler and interceptor types. It should hand the order interceptor to the dispatcher through the library's own interface rather than editing its internal list.

Today InterceptorRegister implements an interface called a and keeps a map from key to lists of c. In its constructor it places one OrderApiInterceptor in a list. In onRegister it takes the list for the key, or a fresh empty one, and appends the "default" list. For each item it casts the delegate to d_2, null-checks the item, and adds it to the field f only if f does not already contain it. The types only make sense once you know what a, c, d_2 and f stand for. The code also depends on f being a mutable, public list, which is fragile.

I'll switch to the named AndServer types: OnRegister for the class, Register for the onRegister parameter, and HandlerInterceptor for the map and loop element type. The cast target becomes DispatcherHandler, and I'll call its addInterceptor instead of mutating the list. The key/default merge, the null check and the cast stay as they are. The cast still throws ClassCastException when the delegate is not a DispatcherHandler, and with an empty list no cast happens. One open point is the duplicate guard. The old code skipped items already in f, so a second onRegister call added nothing. I need to confirm that addInterceptor gives the same guarantee. If it doesn't, I should keep an explicit check so repeat registrations don't stack. The inline comments that still mention d_2 and the skip behaviour need updating to match.

AdapterRegister and ResolverRegister move the same way, to addAdapter and setResolver. A test should register twice with the same key and check the interceptor appears once. It should also check that an unknown key still receives the default interceptor.